The voice service's connection to the server does not recover reliably. If the first connection attempt fails, nothing ever tries again. If the server closes the stream, the service keeps a dead socket and never reconnects. A heartbeat that finds no socket before any reader exists can crash the service, and each reconnect can leave an extra heartbeat running. Messages sent from more than one thread at once can also mix on the wire. The service should keep retrying until it is connected, reconnect after the server drops it, and always send each line whole.

Right now `connect()` blocks on opening the socket, starts a `ReaderThread`, and schedules `heartbeatRunnable` only inside the try block. When the connect throws, the exception is printed and the method returns with no heartbeat scheduled, so no retry ever happens. In the heartbeat itself, a failed `sendMessage` removes the callbacks, calls `receiverThread.stopReading()`, closes the socket and starts a `ConnectThread`. It then falls through to `handler.postDelayed(this, ...)`. A successful connect posts another heartbeat, so every reconnect adds one more heartbeat chain. `receiverThread` can also still be null if no connect has ever succeeded, and then `stopReading()` throws. The teardown path around line 134 has the same unguarded call.

I will make `connect()` the only place that schedules the heartbeat after a reconnect. It will post `heartbeatRunnable` unconditionally after the try/catch. The heartbeat's failure branch will return right after starting `ConnectThread` instead of reposting itself. That gives exactly one heartbeat chain. A failed attempt also turns into a retry every interval: the next heartbeat finds no usable socket, `sendMessage` returns false, and it connects again. Another option is a separate retry loop inside `ConnectThread`, but the heartbeat already detects a missing socket, so reusing it keeps one mechanism. Both `stopReading()` calls get a null check.

For server drops, the reader loop ends on -1 or an IOException, but the socket stays open. `sendMessage` only reports failure when there is no open socket with a usable output side, so the heartbeat may never notice the drop. Closing the socket via `closeSocket(socketRef)` at the end of the reader's `run` makes the next heartbeat see it as closed and reconnect. I need to check that `closeSocket` tolerates a socket that is already closed, and one whose weak reference is cleared. `stopReading()` followed by `closeSocket` from the heartbeat will now close twice. For writes, I will wrap the write and flush in `synchronized (socket)` so that heartbeat and other senders produce whole CRLF lines. Probably the other senders need a look to confirm they all go through `sendMessage`.

Tests should cover these cases. A refused first connection is retried after the heartbeat interval. When the server closes its side, a new connection follows. After several reconnects only one heartbeat is pending. A heartbeat with a null `receiverThread` does not crash. Concurrent `sendMessage` calls yield intact, separate lines.